The in-app browser screen uses field names that don't say what they hold. The loading spinner is called `mlvnews`, apparently carried over from some news list, and the URL from the intent is `link1`, although there is only one link. Anyone reading or changing the page-loading logic has to work out what these names mean. The request is to give the screen's fields descriptive names. Behaviour must not change: the same URL loads, the same indicator shows and hides, and the "open in browser" button opens the same link.

Right now `onCreate` reads the "link" extra into `link1` and uses it in two places. It passes it to `Uri.parse` for the external browser intent, and it passes it to `webview.loadUrl`. The `AVLoadingIndicatorView` found at `R.id.progressBar` is stored in `mlvnews`. In `onProgressChanged` it is hidden when progress first reaches 100 and shown on the first progress update before that, along with toggling `lyload`. Neither name fits the screen. `mlvnews` reads like a news list, and the "1" in `link1` hints at a second link that doesn't exist.

I'll rename them to `loadingindicator` and `link`. I'm keeping the same all-lowercase style the class already uses (`defaultweb`, `progressbar2`, `isprogresfirst`) instead of adding camelCase for just these two. I'm not renaming the layout id `R.id.progressBar`, even though it is now a little inconsistent with the field name. Changing it means touching the XML, and it may be referenced from other places that still need a look. I'm also leaving `progressbar2` and the other fields alone to keep this change small. The ViewHolder and layout field renames in `addmediaadapter` are part of the same naming cleanup, but they are independent.

Both fields are package-private, not private. So before renaming I should search the project for any outside reference to `mlvnews` or `link1` on `WebActivity`, though probably there is none. The intent key "link" stays exactly the same, so callers are unaffected. There is no logic to test here beyond a successful compile. A quick manual check should confirm that the page loads, that the spinner disappears when loading completes, and that the default-browser button opens the same URL.